The reorder actions for settings rows do not build cleanly. The move-up and move-down calls pass the stored profile state to `moveRows` in a form that no longer matches the parameter type it expects. The wanted outcome is that these calls compile and reordering keeps working.

In `ReorderActions`, modes 0 and 1 call `SettingsPanelsKt.moveRows` with the index, a step of -1 or +1, the app container, and `this.profileState`. The field's declared type probably no longer lines up with what `moveRows` takes, which looks like a `MutableState`. The same mismatch appears where `saveRows` is handed a store from the save and rename actions. Sibling files are being brought in line with renamed or retyped `SettingsPanelsKt` members at the same time. The fix I prefer is an explicit cast to `androidx.compose.runtime.MutableState` at the call site. Retyping the field would ripple into every constructor that builds these actions, and changing `moveRows` would hit its other callers.

The cast only holds if every constructor of `ReorderActions` passes an object that really is a `MutableState`. That still needs a check, because a wrong type would throw at runtime rather than fail the build. The default branch, which works through `appStorage`, stays as it is. A test should confirm that modes 0 and 1 still move the row one step in the right direction and still return the unit value.